Null checks on lambda receivers and captured values across the comment dialogs and many other listeners go through an unclear helper, m2_2, which is imported from a Play Core asset-packs package. These checks should use Kotlin's standard Intrinsics helpers, so the code reads plainly and stops depending on an unrelated library class.

In CommentReportClickListener.onClick, the captured CommentsListDialog is checked with m2_2.h(commentsListDialog, "this$0") before BaseDialogFragment.launch receives the report callback bound to commentId. Elsewhere the same class supplies m2_2.g, which checks expression values such as getString results and getChildFragmentManager. From how they are used, h is probably a parameter null check and g a null check on an expression value. Their name gives no hint of that, and they come from com.google.android.play.core.assetpacks, which has nothing to do with comments or UI. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h, and checkNotNullExpressionValue in place of g. I keep the message strings exactly as they are, "this$0" and "$tmp0" included.

This has to happen at every call site in the same pass: CommentMoreClickListener, ClickDispatcher, OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, PaymentConsumerAdapter, and the other files. Otherwise some places still import m2_2. Behaviour should not change. A test should confirm that a null receiver still throws with the same parameter name, and that the report click still launches the callback with the right commentId and then dismisses the popup.